The home banner fragment identifies its banner-list request by the bare number 69. That number is written out separately in doStart, doInBackground and onSuccess, and the comments repeat it. Other screens also use raw numbers for their requests, so nothing ties each number to its meaning, and the three places can drift apart without anyone noticing. The request code should have one shared, named definition that is used wherever this request is issued and matched. Banner loading must behave exactly as it does now.

Today doStart calls request(69). doInBackground checks id == 69 and returns action.getBannerList(), and onSuccess checks id == 69 again before it parses the JSON into the banner. Any other id gives null, and onSuccess ignores a null result, so a typo in any one of the three places would quietly stop the banner from refreshing. The comments even warn that the id "must stay in step" in those spots. The root problem is that this number is a contract with the network layer, yet it is only a literal. HomeNewFragment uses the same 69 for the same banner call, and the login and OCR screens use 54, 84 and 82 the same way.

A private constant in this fragment would only keep this one file consistent. The code already routes these calls through SealHttpAction (action.getBannerList()), so that class is the natural owner of shared request codes. I'll use SealHttpAction.REQUEST_CODE_CUSTOMER_AD_NEW here and in HomeNewFragment, and add matching names in the other screens for one-key login, WeChat login and OCR. Its value has to stay 69, and it has to be a compile-time constant, because HomeNewFragment and LoginMainActivity use these codes as switch case labels. I also need to check that no two codes in SealHttpAction collide, since LoginMainActivity now switches on two of them in the same block.

I'll rewrite the comments so they refer to "the request code" and no longer to the number. A test should check that doStart's request reaches getBannerList in doInBackground and that onSuccess with the same code updates the banner. It should also check that another id still returns null and leaves the banner unchanged.